In the scroll listener, the variable holding mainVideo's top offset within its row is named `height`. That misleads readers, so a comment has to explain it. The name should say what the value is, so the release-on-scroll check reads correctly without the apology comment. Related misnamed identifiers elsewhere get the same cleanup.

When the list scrolls with dy > 0, the listener reads the current holder's itemView top and stores mainVideo.getTop() in a local called `height`. Then, if top < -height, it calls SmallVideo.releaseAllVideos() and nulls mCurrentViewHolder. The value is the video's top offset inside the row, not a height, which is why a comment has to say "despite its name". I rename it to videoTop and drop that comment. The condition keeps exactly the same meaning: the row top has moved past the negative of the video's offset. I keep the worked example, where with a 120px offset -130 releases and -100 does not, along with the note about nulling the holder.

This is a pure rename. Behaviour must not change, including the strict less-than at the boundary, so a row top of exactly -120 still keeps playing. The same pattern appears in the chat log presenter, where both the top and bottom variants are misnamed, so I rename those too. I also fix the other misnamed identifiers being cleaned up alongside. A test could pin down -130 releasing and -100 not, for a 120px offset.